Mod setup events such as entity attribute creation, renderers, screens, colour handlers and creative tabs do not seem to reach our subscriber classes. The annotation leaves the event bus to its defaults. These mod-lifecycle handlers need to run reliably on both client and dedicated server.

The entities class carries a bare @EventBusSubscriber, so which bus its static handlers join depends on the annotation's defaults. It imports EntityAttributeCreationEvent, which is posted on the mod bus. If the default is probably the game bus, that handler never fires, and entities can end up with no attributes. The same pattern repeats in the tabs, items, recipe types and client-side handlers. I want to name the mod bus explicitly on every one of them. I could instead wire each handler through addListener in the mod constructor, but these classes already use the annotation, so stating the bus there keeps each class self-contained.

The client-only handlers keep Dist.CLIENT alongside the new bus, so a dedicated server still never loads renderer or screen classes. One thing still needs a look: any of these classes that also holds game-bus handlers would stop receiving those events. A test should spawn the sculkball and other entities without attribute errors, check that renderers and creative tabs appear, and start a dedicated server cleanly.